UnKnownSizeImageListFirstConsumer and its sibling consumers implement an interface named bl.g_2, whose name says nothing about its role. They should be plain RxJava Consumers, so they plug directly into subscribe calls and their purpose is clear to readers.

Today UnKnownSizeImageListFirstConsumer implements bl.g_2. Its accept(Object) checks the static $ic interceptor first and otherwise hands the uncast value and the stored Function1 to UnKnownSizeImageListViewModel.consumeValue. The class comment and the @Override note both name g_2, which tells a reader nothing. The accept signature already fits io.reactivex.functions.Consumer, so I want to implement that interface directly and leave accept's body and the interceptor check as they are. One thing I still need to check is the checked exception: RxJava 2's Consumer.accept declares throws Exception, and an override that declares nothing is still legal.

The same holds for WholeViewModelFirstConsumer, the CourseCell consumers, LightLessonDataConsumer, CourseIntroViewModelFirstConsumer, RaiseScoreCourseIntroSecondConsumer and the two permission consumers, so they change together. I also need to check each place that builds these objects and passes them where bl.g_2 was expected, because it now has to accept a Consumer. A test should confirm that each class is an instance of Consumer and that accept still forwards the value when $ic is null.